The event classes that request logging or opening food, recipe, ingredient and training screens each name the same arguments differently: origin, logEventOrigin, action, selectedCategory, flags, sharedElementTransitions and others. Callers must remember which spelling each event uses. These events should share one consistent set of named-argument names across all view models.

In this view model, CommonlyLoggedFoodViewModel builds one of two logging events when a commonly logged item is clicked. Quick kcal items send no event. Both events pass the result of repository.getEventOriginForLogging(queryData.value, false) under the named argument origin. Elsewhere the same concept is called logEventOrigin, the crud action is action or crudAction, the transitions are sharedElementTransitions, transitionElements or transitions, and the day and category go by several names too. The naming drifted per event class, so a reader or caller can't predict the parameter names.

I'm normalising the constructor parameters of these event classes to eventOrigin, crudAction, transitions, category, day and intentFlags. Every named-argument call site then has to follow. Here only the origin argument changes, and the positional arguments keep their order. The rename is compile-checked, so if I miss a call site the build fails. That is why I'm renaming the parameters themselves rather than adding deprecated aliases. Behaviour stays identical, so existing event-emission tests should pass unchanged. It's worth checking that any tests constructing these events with named arguments are updated as well.